The root navigator composition local in the design navigation package is named `localRootNavigator`. That breaks the Compose convention of naming composition locals `LocalXxx`, so it reads like an ordinary value at every call site. Rename it to `LocalRootNavigator` and update all users so everything still builds and navigates the same way.

In PeopleScreen the root navigator comes from `localRootNavigator.currentOrThrow`, and the back handler then defers to the view model for what the root navigator does. The same lowercase local is read in HomeSheetContent, ContactsScreen, the token-expiration lambda and the BranchOut engagement composables. It is provided through `CompositionLocalProvider` in ContactDetailsActivity and CallDetailActivity. The only problem is the name: it hides the fact that this is a composition local read against the composition. A straight rename fits better than keeping a deprecated alias, because every user is in this project and an alias would leave two names in use.

The declaration in the navigation package has to be renamed too, and after that every importer of the old name must be switched or the build fails. That is a compile-time guarantee. Behaviour does not change: `currentOrThrow` still throws when nothing provides the local above the caller. A test only needs to confirm that a screen reading the local still gets the navigator that the activity provides.